Shows times from the server clock always come out late, whichever way the device clock is wrong. A device five minutes fast shifts times the same way as one five minutes slow. Times should be corrected to the server's time in both cases. Two-digit padding also cuts larger numbers, so 123 shows as "23". These helpers should also load images and inflate views through the same calls the adapters now use. The home and menu screens need header, channel-bar and menu padding sizes from these helpers, or their layouts can't be sized.

At the moment `recordTimeOffset` compares the device time with the date it receives, which is the server's time. It subtracts in whichever order keeps the result non-negative and stores whole minutes in `AccountStatus.setShiftMinutes`. The comment even says the sign is dropped on purpose. That is the bug. A shift with no sign can only move times one way, so a device that runs fast gets pushed further away from the server instead of back toward it. I want the stored value to be the amount that turns device time into server time.

The least invasive fix keeps both branches as they are. When the device is ahead or equal, I negate the truncated minute count. I leave the other branch as it is. I negate after the integer division, so truncation still goes toward zero: 5 minutes 59 seconds fast stores -5, not -6. When the two times are equal the first branch runs and stores zero, which is fine. I could collapse both branches into one signed subtraction, but keeping the structure makes the sign change the only change in behaviour. I will update the doc comment and the inline comment so they describe the signed meaning. Code that reads the shift minutes probably assumed a non-negative value, so that still needs a look.

`padTwoDigits` prepends "00" and keeps the last two characters. That truncates anything with three or more digits. I replace it with `String.format("%02d", ...)`, which pads to at least two digits and never cuts. Negative input still gives "-5", as before. One thing worth checking is that this format uses the default locale. On locales with non-Latin digits the output could differ from the old string building, so the callers that show times should be looked at.

The image loading here goes through `j.b(imgView)` and then calls like `builder.a(...)` and `b(...)` on types named `b.b.a.b0.m` and `b.b.a.b0.j`. Those names are unclear and need casts between builder types. The adapters that share this loading are moving to Ion, using `Ion.with(view)`, `placeholder`, `error`, `load` and `setCallback` with the `Builders.IV.F<?>` builder type. I do the same here in the category image, the poster loading and `loadImageWithFallback`, and keep each one's placeholder drawable and URL the same. The callback in `loadImageWithFallback` keeps its `FutureCallback<ImageView>` signature, so its fallback logic does not change. `getViewById` now calls `inflate` on the API client instead of `getView`. I need to confirm the client offers that method.

`MainContentAdapter` now asks this class for a header height in dp and converts it with the density, for example 56 at density 1.5 gives 84 px. The menu adapters need a top-channel-bar height in pixels, with room for three bars, and a menu top padding in dp. I add three methods that take the screen layout and context like the neighbouring size helpers. For now they return 56, 60 and 50. The unused parameters leave room to vary by screen layout later. The comments need to state the unit for each, because one is pixels and the other two are dp, and mixing them up would size things wrongly.

Tests should fix these points. `padTwoDigits` gives "07" for 7 and "123" for 123. `recordTimeOffset` with a server date five minutes behind the device stores -5, and with one five minutes ahead stores 5. A difference of 5 minutes 59 seconds truncates to -5 and to 5. A null date stores nothing. Equal times store 0. The three size helpers return their documented values.